The push-message handler in the GCM intent service reads the "msg" value inside its empty-extras check. I want it read once at the start of onHandleIntent, with a plain empty check on the extras, so the handler is simpler to follow, while a push with empty extras still shows nothing and still releases the wake lock.

Right now onHandleIntent takes the extras Bundle and asks GoogleCloudMessaging for the message type. Only inside the block guarded by extras != null && !extras.isEmpty() does it pull "msg". From there it branches on messageType: send errors are ignored, and deleted and regular messages are handled further down. I want "msg" read up front, next to the other values, and the guard reduced to !extras.isEmpty(). This keeps the comment's promise that empty extras show nothing but the wake lock below is still released.

The catch is that getString now runs on extras before any check. If the intent's extras were ever null, the handler would throw before reaching the wake-lock release. So I still need to confirm that GCM always delivers a non-null Bundle to this service. I should not assume it.

A test should cover three cases:
- A normal message still produces its notification.
- Empty extras show nothing and still release the wake lock.
- A send-error type is still ignored.